The mixed click listener still reaches into the AUTO and BAZAR insert-form helpers through static entry points. The radio-type click goes through a static call that takes the helper object as an argument, and the counter minus button goes through a static counter handler on the BAZAR helper. Those static bridges are being retired across the helpers, and the sibling dispatching listener is moving the same way. This listener should work without them, and the mode 3 radio click and mode 4 minus button must behave exactly as they do today.

Today onClick switches on the mode. Case 3 calls AdaptiveScreenHelperInsertNewAUTO.radioTypeClick statically, passing ownerA cast to the helper, then the Context from ownerC, the LinearLayout from ownerB, the pojoAttributesGetV2 AstAttribute from ownerD, and the clicked view. The default branch, mode 4, calls AdaptiveScreenHelperInsertNewBAZAR.onCounterClick with ownerA as the counter TextView, ownerC and ownerD as Buttons, ownerB as the attribute, and the clicked view. I want this class to stop depending on those static forms, because the helpers are dropping them.

For mode 3, the helper probably already has an instance radioTypeClick that takes the Context, layout and attribute and does not use the view. That needs a check, but if so I can call it on the cast ownerA and drop clickedView. For mode 4 the logic does not depend on any helper state. It only touches the TextView, the two buttons and the attribute. So rather than keep a static method on the BAZAR helper, I will move it into this listener as a private static method. The dispatching listener does the same with its counter-with-step case.

The moved body has to match what the helper did. If the parsed count is above 0, it lowers the count by one, sets content descriptions on both buttons from the attribute's getAzAttribute plus the new text, and announces the decrement. Otherwise it only announces "decrement not possible". The cast order matters: ownerA, ownerC, ownerB, ownerD. Tests should check that "2" becomes "1" with the expected descriptions and announcement, that "0" stays unchanged with the not-possible announcement, and that mode 3 still reaches the helper's radio handler with the same Context, layout and attribute.